The per-image list on each image folder model is called "ratios" (getRatios/setRatios, local ratio lists), but it does not hold aspect ratios at all. It holds a rotation angle in degrees for each image, which the viewer applies with setRotation and changes by ±90 on rotate left or right. Anyone reading the folder-loading, delete or viewer code is misled about what the list means. It should be renamed across the model and all its callers so the name says it is a rotation. Behaviour must stay exactly the same.

In this fragment the list shows up in three places. When a new image path is added to a folder that already exists, the code rebuilds the checked list and fills a fresh ratioArrayList2 with one 0f per path before calling setPaths. When a new folder is created, it builds ratioArrayList the same way. When an image is deleted, a runnable on the main thread removes the same index from paths, checked and ratios. None of this has anything to do with ratios. ImageViewActivity reads the values as degrees for setRotation and adds or subtracts 90 on each rotate, so "ratios" is just the wrong word. The name is the whole problem.

The clean fix is to rename the field and its accessors in ModelImages to rotations, getRotations and setRotations, and then update every caller. I could leave the accessors alone and only add comments, but then the wrong word would still appear at every use, so I'll do the full rename. The locals become plain "rotations", which matches the loader in SplashActivity. The comments that say "ratios" change too: the ones about reset counts and keeping the lists aligned on delete. The comment in ModelImages about fields staying null until set also changes.

Nothing should behave differently. Each list is still sized from imagesArrayList2 or imagesArrayList and filled with 0f. The existing-folder path still calls setRotations before setPaths. The delete runnable still removes the entry at the same position, next to paths and checked. The Parcelable and AsymmetricItem pieces of ModelImages probably don't touch this field, but I should confirm that nothing there refers to it by name.

Other places that need updating: SplashActivity's bucket loading, ImageViewActivity's rotate handlers, page setup and delete, and ImageFolderTest. The test sets a 90° rotation on one image, deletes selected images, and expects the remaining list to be "[0.0]". It only needs the accessor name changed. It should keep checking that rotations stay aligned with paths after a delete.